Within my recipe registration, the food search results fragment offers two actions: create a recipe and contribute a food. Today neither does anything in this screen, because the activity does not handle the fragment's navigation callback. In this screen, create recipe should open a fresh my-recipe registration, the way the my-recipe list does. Contribute food should open the menu request for my items, the way the food search does.

MyRecipeRegisterActivity already implements FoodSearchResultFragment.FoodSearchResultCallback for the selection side, with getSelectedCount returning the current recipe's material count. It does not implement FoodSearchResultFragment.NavigationCallback, so the fragment's primary and secondary buttons probably go nowhere when the fragment is hosted here. The fix is to add that interface to the class and give it two overrides. onPrimaryClick starts a new MyRecipeRegisterActivity with a plain intent. onSecondaryClick starts MenuRequestActivity.createIntent with null for the three middle arguments and MealSearchTypeCode.MyItem. I'd rather mirror what the other hosts open than invent a separate flow, so the screens stay consistent. I should still confirm that those null arguments match what the food search passes.

Opening a second registration on top of the current one is deliberate. It leaves the recipe being edited untouched, and the user comes back to it. I'm placing the overrides just above getSelectedCount. That puts them under that function's doc comment, so I should move the comment back onto getSelectedCount. A Robolectric test should host the search fragment here, trigger each callback, and check the started activity's component: MyRecipeRegisterActivity for the primary action and MenuRequestActivity for the secondary one.